In `SnapshotDialogFragment`, the views built for the "textarea", "msg" and "title" entries each cast their freshly constructed widget to its own type, for example `EditText(...) as EditText`. The casts do nothing, add noise and trigger compiler or lint warnings. They should go, with behaviour left unchanged.

The snapshot dialog builds a view for each data entry by switching on a type string. For "textarea" it wraps `EditText(requireContext())` in a cast to `EditText`. For "msg" and "title" it does the same with `TextView`. Each cast targets the type the constructor already returns, so the compiler flags it as a no-op. Dropping the parentheses and the `as` leaves the receiver of `apply` exactly as it was. The `textSize`, `minHeight`, `styleTextView` and `setTypeface` calls inside each block still resolve, and the branch's resulting value has the same type.

I could widen the cleanup to the rest of the `when`, but I am limiting it to these three redundant casts to keep the change small and easy to review. There is no runtime difference, so no new test is needed. A build with no warnings on these lines, plus a quick look at the dialog showing textarea, msg and title entries as before, is enough.